Every Robolectric test picks its own wait limit when it calls AppStart.idle. Some pass 10_000, some 10000, one 3000, one 500 and several 300. There is no shared reason behind these numbers. Too short a value makes a test flaky and too long a value slows a failing run, and nobody can tell which value is right. I want tests to just ask the harness to settle, or to settle until a condition holds, and let the harness own the wait.

Right now AppStart.idle takes a millisecond budget first and an optional condition second. The social sign-in tests call it as idle(10_000) { welcome text is in the recycler } and then assert on the same text. Profile, search/brands, ShopServerRule.await and LoginGateTest.settle follow the same pattern. Tests with no condition, such as the browser, push, offline, brand filter and live-run tests, pass a bare 300, 500 or 3000 and just let time pass. The budget is really a harness property, not a per-test choice. Scattering it means the bare-duration callers are probably guessing at how long work takes to settle.

So I'm making the condition the only argument, and the empty form means "settle". The timeout policy moves inside AppStart, which still needs a look to confirm how it drains the looper and what it does on timeout. The plain-idle callers (BrowserTest, PushTest, OfflineServiceTest, the armor filter, LiveAppRun) now depend on idle() actually flushing pending posts and debounced work. The search filter is the risky one: it used to wait 500 ms after setQuery, so the new default has to cover any debounce delay. Every caller across the test sources has to move at once, or compilation breaks. No new test is needed beyond the current suite still passing. These sign-in tests keep their explicit assertTrue after the wait, so a timeout still fails with the recycler texts in the message.